Work done offline, such as a warehouse acceptance, seems to be lost when the delivery list is refreshed or a push notification reloads the clients. Local changes that are not yet synced should survive a refresh and still reach the server once the connection returns.

Two places store freshly downloaded clients through `Constants.dbManager?.saveClientesV2`. One is the background parse in `EntregasFragment`, which runs on a refresh. The other is `MyFirebaseMessagingService`, which runs on a push. When a download replaces the stored clients, any pending local state on their partidas probably gets overwritten before `SyncManager` can upload it. I want both paths to go through a single `saveClientes` in the DB manager that keeps unsynced work. If the fragment and the service used different save routines, they could disagree about what survives, so both need to switch together. The DB manager change itself also needs a look.

Some things must stay as they are. An empty JSON array still skips parsing, but the save still runs with an empty list. I need to check that `saveClientes` does not wipe pending rows in that case. The save must also stay before the reread through `getClientes(Usuario.fechaEntrega)`, so that `Usuario.clientes` includes this batch, and the comments should name the new method. The test should go offline, accept a partida in the warehouse, and check that nothing is sent. It should then come back online, refresh through the swipe listener, and confirm that `/set_marcado_incompleto` arrives and `hasPendingData()` ends up false.